The input callback interface that panels and other scene objects implement carries a numbered name, PanelInputListener3. The panel's own Kotlin listener is called PanelInputListener2, and its shape class is PanelDisplay3. These names say nothing about what the types do. The interface is also not specific to panels: grab handling, the guardian dialog and button event listeners all implement it. Anyone reading SceneObject, Scene or the input system has to guess what these types are. The types should carry plain, descriptive names, and behaviour should not change.

SceneObject keeps a HashMap from long ids to PanelInputListener3. addInputListener hands out ids from a counter that increments on each call. onHoverStart and onInput go through that map and cast each value to PanelInputListener3 before calling onHoverEnter or onInput. onInput collects every listener's result before it checks whether any of them handled the event. Scene and PanelInputSystem iterate the same map in the same way for onHoverExit, onHit and onEntityChanged. The interface itself has nothing panel-specific in it. It only defines callbacks for hits, hover changes, input and entity changes, and its implementors include GrabHitListener, ButtonEventListener and GuardianPanelInputListener. So the numbered, panel-prefixed name is misleading, and the Kotlin implementor PanelInputListener2 and the shape class PanelDisplay3 have the same problem.

The fix is a pure rename. The interface becomes InputListener, since it applies to any SceneObject. Once that name is free, the panel implementor can take the plain name PanelInputListener, and PanelDisplay3 becomes PanelShape, which matches the existing panelShape_ field. I won't restructure the dispatch or add adapter aliases. A deprecated alias would keep the confusing name alive, and every user appears to be inside the project. In SceneObject this touches the import, the map's type, the addInputListener parameter and the casts in onHoverStart and onInput. In the other files it touches the casts in Scene and PanelInputSystem, the implements clauses, the Javadoc link in ButtonEventListener, and the references in PanelSceneObject. I still need to search the whole project, Kotlin sources included, for any other reference to the old names. The companion logger string "PanelInputListener" already matches the new class name.

There is no behaviour to test beyond compilation, but existing input tests should keep passing unchanged. Two things are worth pinning down. addInputListener should still return 0, 1, 2 on successive calls. onInput should still notify every listener before reporting whether any of them handled the event.